The scrollable view inside ScrollableContainer does not know whether the container scrolls at all, and it cannot be told how large a viewport to ask for. Callers need to cap the preferred viewport size and have the view act right when both scroll directions are off.

Today ScrollableContainer keeps verticalScrollEnabled and horizontalScrollEnabled as private fields. updateScrollHelper acts on them, for example through popupVisibility when both are false. The scrollable view it wraps probably reports its preferred viewport size and its track-viewport behaviour on its own, with no input from the container. So there is no way to cap the viewport size, and the view cannot tell that scrolling is fully off. I plan to keep a package-visible scrollingEnabled flag, set in updateScrollHelper to the OR of the two direction flags, so it follows every toggle. I also plan to keep a maximumViewportSize that defaults to Integer.MAX_VALUE in both dimensions, meaning no limit, with a public setter. I use package fields, not getters, because the view class probably sits in the same package and only reads them.

The view then has to change to clamp its preferred scrollable viewport size to maximumViewportSize. When scrollingEnabled is false it should probably track the viewport width and height. That other class still needs a look. Because scrollingEnabled is only recomputed in updateScrollHelper, it stays at its initial true until that method runs. A null Dimension passed to the setter is an edge case to check. Tests should pin down that the flag turns false only when both directions are disabled, and that the preferred viewport size never goes over the maximum that was set.